Book version comparison is backwards. RemoteBook.countVersion treats the last part of "a.b.c" as most significant, so "1.0.0" counts lower than "0.0.1", and the shelf offers updates in the wrong cases. Versions should compare major-first, the conventional way, so update detection is correct.

Today countVersion splits "a.b.c" into three parts and computes 1000000 * version3 + 1000 * version2 + version1, so "1.2.3" becomes 3002001 and "1.0.0" becomes just 1. That makes any bump in the first part nearly meaningless. The fix is to swap the weights to 1000000 * version1 + 1000 * version2 + version3. That is simple, and it keeps the existing parsing and validation untouched. The Javadoc has to be reworded to say the first part is most significant, with the new worked example of 1002003. The limit that each part must stay below 1000 still holds.

The unit test should pin down that "1.2.3" gives 1002003, that "1.0.0" gives 1000000, and that a trailing dot still parses the same. It should also check that "1.2", "1..2" and "1.x.3" are still rejected. The shelf tests that stand in an older local copy now have to use a real lower version, "0.9.9", rather than 0 or "0.0.0". That way the update button still makes sense against 1.0.0.